The multipart HTTP stack does not let Volley's authentication failures propagate. Building a request probably involves calls such as reading the request body or headers, which can fail with an authentication error, and the stack's methods do not declare that error, so the code likely does not compile as intended. Auth failures should reach Volley unchanged, so that its normal auth and retry handling can respond to them.

performRequest sends anything that is not a MultiPartRequest to the normal path and everything else to performMultiPartRequest. That method builds the request with the static createHttpRequest, copies headers onto it with setHeader, and runs it on a DefaultHttpClient. createHttpRequest switches on request.getMethod() and, for the legacy method, probably reads the request's body. Volley's body and header accessors declare AuthFailureError, and none of these three methods does, so that checked exception has nowhere to go. I don't want to catch it and wrap it in an IOException: Volley treats an auth failure differently from a network error, and wrapping it would hide that difference.

So I will add AuthFailureError, written by its full name, to the throws clause of createHttpRequest, performMultiPartRequest and the performRequest override. HurlStack's own performRequest probably already declares it, and if so the override stays legal. Other callers of these methods, and any subclasses, still need a look, since they now have to handle or declare the exception. A test should check that when a multipart request's body or headers throw AuthFailureError, performRequest throws that same AuthFailureError rather than an IOException.